Screens that open the bind-member-card and login flows call a helper that lives in a card-payment utility, even though these are general navigation actions. The routing should live in one shared navigation place in the app utilities, so that card lists, payment dialogs and logout prompts all open screens the same way.

Right now MyCardListActivity imports util.PayCardLauncher and calls it in two places. trackPageEnd uses it to open the bind-member-card screen with selectMode. The logout confirmation's onPositive uses it to open login with an empty type, before dispatching USER_LOG_OUT, clearing user data and finishing. PayBottomDialog2 does the same for add-card, card recharge and login. Navigation is mixed in with a payment-specific utility. I'm moving these calls to app.util.ActivityNavigator, which sits next to ToastUtils. I'm not adding another thin wrapper in each screen.

The call sites keep the same arguments: false and selectMode for binding, false and "" for login here, "2" in the dialog. The order of logout steps stays unchanged, so behavior should hold as long as ActivityNavigator's methods match the old semantics, and I still need to check that. Any other PayCardLauncher callers need updating too, or the old class must stay. A test should confirm that each entry point still starts the same activity with the same extras.